The base activity no longer builds against the current versions of the libraries and in-house helpers it depends on. The pull-to-refresh setup, the listener it installs, the event bus helper, the drawable and image helper packages, the permission helper, the request observer, the app's sizing and network-check helpers, and the decryption call all use names that are no longer correct. I want this class to compile against the current APIs and behave exactly as it does now, so every screen that extends it keeps working.

Right now this activity reaches into several APIs through names that no longer match. The refresh setup calls `refreshLayout.d(0.6f)`, `d(500)`, `a(2.0f)`, `d(true)`, `g(true)` and `e(false)`. It installs an anonymous `c_2` listener whose callbacks are typed on `j`, `g_2`, `f_2` and `b_2`. These single-letter names are unclear and do not line up with the library's readable API. The event registration goes through `EventBus.register`/`unregister`. The drawable and image helpers are imported from a `utils` package. `app` is called through `setSizeRatio`, `setMarginPx`, `setMargin`, `setSize`, `setTextSize` and `isNetworkConnected`. All of these have to move to the current names.

The refresh block is where I need the most care, because the overloads differ only by argument type. I read each call by its value and its place in the sequence. 0.6f is the drag rate and 500 is the rebound duration. 2.0f is the header's maximum drag rate. The first boolean makes the header translate the content. Refresh is enabled, and load-more is disabled. For the listener, the risky pair is the two `(header, int, int)` callbacks, `a` and `b`. The one that sets `hintView` to "更新中..." must become `onHeaderReleased`, and the empty one becomes `onHeaderStartAnimator`. The moving callback becomes `onHeaderMoving` and keeps its `percent <= 0 || offset <= 0` check. The footer callbacks map the same way and stay empty. The state callback becomes `onStateChanged` with `RefreshState`.

I'm renaming the callers rather than keeping shim aliases for the old names. The other base classes need the same renames, so aliases would only leave two spellings of one helper. The sibling fragment and fragment-activity classes also move to the names I'm adopting: `setDesignMargins`, `setDesignSize`, `setViewSize`, `setScaledTextSize`, `DrawableFactory.create`, `setSolidColor`, `setStroke`, `setCornerRadius`, `DEFAULT_RADIUS`, `setRequestObserver` and `AESCrypt.decrypt`.

The package split needs attention. The drawable, image and event helpers live under `util` (`util.drawable`, `util.image`) or are renamed (`EventBusUtil`). `ThemeUtils`, `ViewUtil` and `PermissionHelper` stay under `utils`, which matches what the fragment activity's imports settle on. On the permission helper, the three plain setters become `setRequestCode`, `setPermissions` and `setRationale`. The static denied-dialog call becomes `showDeniedDialog` with the same arguments and the same listener. The message still uses the latest rationale.

Values stay untouched throughout. That covers the 0.1173f title ratio, the status-bar offsets, the 196×120 image size, the 24/48 margins, the 0.36×0.106 button ratio, and the text sizes 15 and 13. The retry listeners keep their branch structure and only switch to `isNetworkAvailable()`. The "@@"/"&" parsing around the decrypt call is unchanged. Other callers of these helpers elsewhere in the project probably need the same treatment. I'll fix the fragment, fragment-activity and auto-load list view alongside this file and check the rest with a full build.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. The refresh layout ends up with the drag rate, rebound duration, header max drag rate and flags listed above. Releasing the header sets the hint to "更新中...". The permission request carries the request code and rationale passed in. Tapping a no-network button calls `initContent` when the network check passes, and otherwise shows the no-network screen. The EventBus registration still pairs with unregistration in `onDestroy` when `isRegisterEventBus()` returns true.